The feed-post click handlers and the view model cast `state.value` and `postCardState` to types they already have, or that a preceding `is` check already narrows. The casts are noise, draw redundant-cast warnings, and suggest a runtime failure that can't happen. They should go, with behaviour unchanged.

In `PostOptionClickContinuation`, `viewModel.state.value` is cast to `FeedPostWidgetState` before reading `userAliasId` for `onSharePost`. The menu, comment-menu and card-click handlers do the same before reading `screenType` or `feedPostCardWidgetStates`. `state.value` is probably already declared as `FeedPostWidgetState`, so each cast is a no-op. I'll drop the casts and the now-unused import. If the declared type were broader, the build would fail rather than silently change behaviour. I'll also remove the card-click comment that says the cast can throw.

In `FeedPostViewModel`, the clap toggling and the state update cast `postCardState` right after an `is FeedMediaPostCardState` or `is FeedPostTextCardState` check. Kotlin smart-casts there only if `postCardState` is a stable `val` in the same module, which I still need to confirm. Tests should pin down that `onSharePost` still gets `userAliasId`, with `isQuotePost` true only for COPY, and that clap toggling still flips the correct footer.